Every lookup from a DI scope currently returns an untyped value, so each caller has to cast the result to the type it just named in the key, for example `as FwErrorObservable?` or `as PlayerMode?`. The type is stated twice, and nothing stops the key and the cast from drifting apart. I want scope lookups to give back the type that the key asks for, so call sites across the views and fragments need no cast. Behaviour must stay the same: required dependencies still fail with the same "No value found for type" error, and optional ones still come back as null.

In this view's init, FwErrorObservable, PlayerSharedViewModel, ParentScopeHolder, FullscreenStateHolder and StoryBlockViewModel are each resolved with `scope.provideOrNull(createKey("", X::class.java), ParametersHolder())`. So is PlayerMode in subscribeToSharedActions. The result is cast with `as X?`, then `?: error(...)` turns a missing binding into an IllegalStateException. The casts exist only because the lookup's declared return type does not carry the type from the key, even though `createKey` already receives the `Class`. The fix belongs in the lookup's signature: it should return the key's type parameter, and once it does, every `as X?` becomes redundant and can be dropped. The other option would be a helper that wraps each cast, but that keeps the duplication and only hides it.

The casts are nullable casts, so removing them does not change how a missing binding is handled. Null still reaches the elvis, and the error messages stay exactly as they are. One subtle difference remains. Today a binding of the wrong type fails with ClassCastException right at the cast. Without the cast, that check probably moves to wherever the value is first used as that type. The engineer has to check how `provideOrNull` does the cast internally to confirm where such a mismatch now surfaces. Primitive keys need care. In the live fragment, the reverse-audio-controls flag is keyed with `Boolean::class.javaObjectType`, so the inferred type has to come out as a nullable Boolean for the elvis to compile.

The same cleanup applies to every call site: the video feed view's lazy delegates, MuteToggleView, the live, trivia and shopping fragments, and the pager and chat views. In the chat view the lookup is optional and nothing is chained after it; in the pager view it is optional too, and only safe calls follow it. One call site resolves through `GlobalDiScope` rather than a view scope, so both must expose the typed form. Tests should pin down three things: a bound value comes back with its declared type, a missing required binding still throws with the same message, and an optional lookup still returns null.